The Parcelable model classes name their parameters `i` in `writeToParcel` and in the `CREATOR`'s `newArray`. That hides what the values mean: the flags for writing nested parcelables, and the array length. The parameters should get descriptive names so the serialization code reads clearly. Behaviour must not change.

In MessageObject, `writeToParcel(Parcel, int i)` passes `i` along to `writeParcelable` for `senderUser` and `recipientUser`. `newArray(int i)` uses `i` as the length of the array it returns. A reader has to know the Parcelable contract to see that one `i` is write flags and the other is a size. The same pattern runs through the other models, so I am renaming across them all, not just here. Most take `flags`, which is the Android convention. In MessageObject I use `parcelFlags`, because the class already has a `flags` field. That field holds a string list written with `writeStringList(this.flags)`, and a parameter called `flags` would shadow it and make that line confusing to read.

This is a pure rename. Write order, field set and the value passed to nested writes all stay the same, so parcel compatibility holds. The name matters to nothing outside the method, since these are overrides. The one thing to watch is that every former `i` inside each body gets renamed. A round-trip parcel test on MessageObject is enough to pin down that nothing moved.